The API base URL is hardcoded in each screen that builds a LoginInterface service, and the copies don't agree: several different hostnames appear across fragments and activities. Requests from one screen can hit a different backend than another's. Every screen should use one shared, consistent base URL.

In FrgAddNotes, the save action builds a LoginInterface through ServiceGenerator.createService with its own literal base URL. Other fragments and activities do the same with hostnames that differ from each other. Examples are FrgMyTrips, FrgHome, FrgExpertsPick, FrgUpcoming and ActivityMyMahindra. The https scheme and the apiv3 path segment are the same across them. So which server a call reaches depends on which screen makes it. Changing environments means finding and editing every copy.

I'll put the URL in a single constant in the helper package, API.BASE_URL. Each call site will pass that constant instead of a literal, and each file gets the matching import. A configurable approach such as a build-config field is possible. A plain constant is the smallest step, and it keeps createService's signature unchanged. The constant probably needs the trailing slash that Retrofit expects. I still need to pick the correct host, since the copies disagree. Other files with literal URLs need a look too. A test should confirm that services built from different screens share one base URL.